On the central water purifier 9 detail screen, the offline and fault states show each other's content. When the device goes offline, the screen shows "device fault" with the fault tip and fault icon. When the device reports a fault, it shows the offline text, tip and icon. Users are told the wrong thing about what happened to their purifier and may take the wrong action, such as calling for service when the unit is only disconnected. Each state should show its own label, subtitle tip and status icon.

In this activity, displayOffLineUI and displayFaultUI do almost the same thing. Both set the textOne background to shape_3_99, zero the output and cycle cubic-metre labels, hide infoLayout, show subtitleText, set labelEight to "--" and place a status icon whose bounds are set to its intrinsic size. They differ only in three resources. The offline method uses device_fault, tip_device_fault and icon_fault. The fault method uses device_off_line, tip_off_line and icon_off_line. The doc comment on displayOffLineUI even says it shows "the fault text", which reflects the same mix-up.

The cause is plain: the resource sets are in the wrong methods. The fix is to swap the three resources back. displayOffLineUI should use device_off_line, tip_off_line and icon_off_line, and displayFaultUI should use device_fault, tip_device_fault and icon_fault. I will also correct the comment so it describes the offline text and icon. Everything else stays as it is: the background, the zeroed labels, the visibility changes and the setBounds handling.

The duplication invites merging both methods into one helper that takes the text, tip and icon. I am leaving that for now so the fix stays minimal and easy to review. A helper would also have to work with whatever the super calls in the base class do, which still needs checking. Nothing else in the file should need to change. I should probably check whether other purifier detail activities were copied from the same template and carry the same swap. I am not asserting that they do, only that a quick search is worthwhile.

A test should drive each state and check the result. The offline state should produce the device_off_line string in textOne, tip_off_line in subtitleText and the icon_off_line drawable. The fault state should produce the fault counterparts. Both states should still show zeroed volume labels, "--" in labelEight, infoLayout invisible and subtitleText visible, so that the swap does not disturb the shared layout behaviour.